The popup has two problems. It ignores the KappaM value passed to its constructor and always starts with KappaM false. It also wipes a memo field every time the field gains focus, so a memo the user already saved is lost when they click back into it. The constructor argument should be honoured. Only the placeholder text should clear on focus, and saved memos should stay put.

In the Popup constructor I assign `KappaM = kappaM`, and a few lines later `KappaM = false` overwrites it. The comment even says it is overwritten, so the argument has no effect. The fix is to drop the later reset and let the constructor argument stand. I update the comment to match: it should still say that setParole_KappaM has to be called before inizializzaVocabolario. I'll also look at callers that call setKappaM after construction, because they may no longer need it.

The memo field's focusGained calls `field.setText("")` unconditionally, so any saved memo is erased whenever the user clicks into it. I only want to clear the placeholder. The placeholder text is "vocabolo registrato " + sreg, so I compare against exactly that string and clear the field only on a match. The font and colour changes still run on every focus gain. One edge case is a memo the user typed that happens to equal the placeholder text; it will be cleared, and I accept that. Tests should check three things: a popup built with kappaM true keeps KappaM true, focusing a field that holds the placeholder clears it, and focusing a field with a saved memo leaves the memo in place.